The coin history screen is still wired to a generic user view model and an old adapter. It should run on its own history view model, show the user's coin balance, and reload the balance and history each time it becomes visible. The view model also needs to match the base class's current request and event helpers.

HistoryViewModel calls requestRepo with a `success =` named argument and sends the load-finished signal through `postEvent(loadObserver, false)`. Both forms no longer match the base view model and event helpers this screen now relies on. The success callback has to be passed as `onSuccess =`, and the event should be posted on the observer itself with `loadObserver.postEvent(false)`. The `l` and `e` calls on `userCoin` and `coinHistory` need imports from `unnamed`, alongside the existing `wZ`. I don't know what those single-letter names mean. I only know that the file uses them. The logic of `loadMore` stays the same. It records `lastSize`, puts the new page ahead of the existing history, and removes duplicates by `seq` with `distinctBy`. It still force-unwraps `coinHistory.e()`, so it depends on the history having been set before `loadMore` runs.

On the fragment side, HistoryFragment switches to HistoryViewModel, which it exposes through the `vm` property. It calls `refresh()` with no arguments in onStart, uses the new HistoryAdapter, and observes `userCoin` to fill `myCoin`. That observer replaces the eventState handler, which only acted on IntentToRandomBox. A test should check two things. First, that `loadMore` merges and dedupes by `seq` and then posts `false` to `loadObserver`. Second, that `updateCoin` publishes the point value to `userCoin`.